Several names in the style maker screen say something other than what the values hold, and that slows down anyone reading the part-selection code. The flag in the random-style routine that decides whether the webtoonb hair layer stays shown has an unclear name. The variable in the tab-selection handler is called a tab position but holds an index into the style parts. The grid adapter calls a single style part a "data list". I want these renamed so each name matches what it holds, with behaviour left exactly as it is.

Three names here mislead the reader. In the random-style loop, a boolean named enameActive starts as true. It is set to false when the webtoonb skin part's random index is at or above that part's unlock count. When the hair part is reached and the flag is false, the hair layer is blanked and its selectedStyleID entry is nulled. The name says nothing about hair, so a reader has to trace both branches to work out that the flag means "keep the hair layer". In the tab-selection handler, tabPosition is read from orderFromTab[mCurrentTabPosition], so it is not a tab position at all. It is the index of a part in styleParts, and the code uses it to index styleParts and mStyleCategoryImageListAdapter. In StyleCategoryImageListAdapter, the field styleDataList and the constructor parameter datas hold one StyleJsonData.StyleParts object, not a list. The code reads getNone(), getCount() and getType_name() from it.

The fix is a rename only. The flag becomes isHairVisible, which reads correctly in both the assignment and the hair check as "if not visible, clear the layer". The handler local becomes partIndex, which is true to orderFromTab's role of mapping a tab to a part. The adapter field and the constructor parameter both become stylePart. The constructor then assigns this.stylePart = stylePart, and its loop reads from a parameter that carries the field's name, not from a separately named parameter. I could rename only the field and leave datas alone, but the constructor currently mixes the two names for the same object: it checks getNone() on the field and loops over datas. One name removes that seam.

Every use has to follow the rename. That covers the comment just above the skin branch that names the flag, the three styleParts lookups and the two adapter-array lookups in the tab handler, and every styleDataList reference in the adapter. Those references sit in the constructor, in the binding code that shows the delete button at position 0 when the part allows "none", and in the click handling. The click handling covers the none-selection path, the skin and hair current-ImageView tracking, the webtoonb skin branch that strips hair, and the spacegirl hair1 branch. That branch builds hair2's ID from selectedItem, or selectedItem + 1 when the part has no "none" entry. Nothing outside the file should refer to these names: two are locals, and the field is private. The constructor parameter name is not part of any call site. No other code file needs changing.

Behaviour must stay the same. None of the conditions, indices or string formats change, and the existing comments keep their meaning. That includes the note that the flag is only updated while skin is handled, so the ordering of skin before hair in styleParts still matters just as before. The tab handler still leaves the grid's previous adapter in place when a part has no adapter.

There is little in the way of edge cases for a rename. The one risk is a missed reference that still compiles by resolving to something else. The new names do not clash with other identifiers in the visible scope, and the parameter deliberately shadows the field, which is why the assignment needs the this. prefix. Inside the constructor, unqualified stylePart then means the parameter. That is the same object as the field, so the reads are unaffected.

A test should pin down that results are unchanged. For webtoonb, a random skin index at or above the unlock count should leave the hair layer null and its style ID null, and a lower index should keep it. Selecting a tab should still pick the adapter for the part given by orderFromTab. On a "none" part, position 0 should still clear the layer. On spacegirl, selecting hair1 should still load the matching hair2 variant.